The interface holding the bike-fault module's request codes is called FaultView. Yet it is not a view: it describes the module's data requests, and the presenter implements it. The misleading name confuses readers and should be changed to say what the type actually is.

BikeFaultPresenter extends BasePresenterImpl<ItemActionCallback> and implements FaultView. FaultView's own comment calls it the data request interface of the riding fault module. Its codes are the first argument the presenter passes to onItemClick or onItemLongClick. The real view is the ItemActionCallback. So the "View" suffix misleads anyone who reads the implements clause and expects a view contract. I am renaming the interface to RideContract in its contract package and not adding a new type, because only the name is wrong. The interface still holds the shared codes, and the presenter should go on implementing it.

Beyond the import and the implements clause, the presenter's Javadoc names FaultView where it explains how codes reach the view, so that mention changes too. The consumer classes in this package, and any views that switch on these codes, probably still name FaultView and need a look. A compile check is the main test. A small test that the codes stay distinct would guard the rule the interface states.